Adapter row-binding code across the app still casts every result of `findViewById` and `holder.getView` to `ImageView` or `TextView`. These casts are redundant and add noise. They should go, with no change in how rows render or behave, so the code reads cleanly.

In this activity's device adapter, `convert` looks up `ivIcon` and `ivSelect` with `holder.itemView.findViewById` and casts each to `ImageView`. `findViewById` is probably generic in the SDK this project compiles against, so the target type can be inferred from the assignment. Elsewhere `holder.getView` is already assigned without a cast, for example `tvAuthName`, which shows that method is generic too. The explicit casts therefore do nothing except trigger redundant-cast warnings. The cleanest fix is simply to drop them. Adding helper lookups or switching to view binding would be far more change than this needs.

Behaviour should not change. The compiler still inserts the cast, so an id bound to the wrong view type fails the same way as before, inside the existing `try`. The same sweep applies to the other adapters and popups that use this pattern. No new test is needed: the project has to compile cleanly, and the rows should look the same, including the select icon and the group icon paths.